The message screens in the distribution module look up their layouts, view ids and strings through an intermediate AppResources holder (its Id, Layout2 and String members) instead of the Android-generated R class. The message-center fragment is one of them, and so are the finance, order and system list screens. This makes the code harder to read and to navigate, and it keeps an extra layer that can drift from the real resources. These screens should use R directly. Inflation, view lookup, the title text, row clicks, badge hiding and list navigation must all behave exactly as they do today.

The message-center fragment builds its UI from AppResources. The constructor calls setContentView with Layout2.dist_message_fragment. initViews finds the title, the four row containers (systemMsgRl, orderMsgRl, financeMsgRl, actMsgRl), their badge icons, their text views and their time views through Id constants. It sets the title from AppResources.String.dist_text_message_title. onClick compares v.getId() against the same Id constants in an if/else chain. Each branch hides the tapped row's badge and picks the list activity to open. The screen works, but every reference goes through a holder class rather than the resources the build generates.

I want R.layout, R.id and R.string to be the only source of resource references here. The AppResources nested types mirror R under different names: Layout2 where R has layout. That makes it unclear which layout set is meant, and it adds a place where an id could be stale or mismatched. The import block drops AppResources and its Id and Layout2 members and takes com.dranerel.distribution.R instead. Every lookup is then rewritten in place, one for one, with no other logic touched.

One tempting tidy-up is to turn the onClick chain into a switch on v.getId(). I am not doing that. If this code sits in a library module, its R.id fields are probably not final constants, and a switch would not compile. The existing if/else works whatever the constants are, so I keep it. I am also keeping the id names exactly as they are, including ordereMsgTimeTV. The layout XML probably declares it with that spelling, and renaming it would mean touching the layout for no gain in this change. The badge handling stays as is: each branch sets its icon to GONE before the intent is started, so the badge remains hidden until the next message-center reply turns it back on.

The fragment is not the only file involved. The finance, order and system list activities use AppResources.Id for ptrFrameView, their list or grid views, loadmoreContainer, titleTV and noDataView. They use AppResources.Layout2 for their item layouts and AppResources.String for their titles, so they need the same switch to R. Those activities also call the pull-to-refresh frame through single-letter methods: j(true), e(...) and f(). What those names mean is unclear from the call sites. Judging from how they are used, they match disableWhenHorizontalMove, addPtrUIHandler and autoRefresh, so I am moving to those readable names while I am in these files. That leaves the refresh setup unchanged in substance: pull-to-refresh is disabled during horizontal moves, the header UI handler is attached, and the refresh is auto-triggered 100 ms after setup to start the first load. The adapters and other message-package files probably reference AppResources too, and they still need a look.

Once nothing refers to AppResources, it may be possible to delete it. Whether any other module still depends on it needs checking before it goes.

A test should pin down the fragment's behaviour. Inflation should succeed and every looked-up view should be non-null. The title should equal the dist_text_message_title string. Tapping each of the four rows should set that row's icon to GONE and start the expected activity class. For the list activities, a test should check that the refresh frame gets its header and that the delayed auto-refresh triggers the first load.